The pay-method management screen that picks a city fragment by city code does not build cleanly against the standard AndroidX fragment library. It calls the fragment manager and transaction through short, unclear method names where the ordinary named methods exist, and it imports `HasComponent` from a package that is probably not where that interface lives. I want this screen to compile against the real APIs and read clearly. Its behaviour must not change: the same city or merchant fragment appears in the content area, and activity results still reach every attached fragment.

This activity builds a single `FragmentTransaction` for the city screen. It compares `cityCode` against each `CityCode` entry in turn, sets the tip text or the title where that branch needs it, and puts the matching fragment into `R.id.flContent`. For an interconnected `qrMarchant` it picks either the Alipay-inside fragment or the Alipay-sign fragment. The transaction is committed once at the end. In `onActivityResult` it takes the list of attached fragments from the manager and forwards the result to each one. The logic is sound. The trouble is how it reaches the fragment API: `a()` on the manager, `b(int, Fragment)` and `h()` on the transaction, and `g()` on the manager again. None of these names is part of the public AndroidX `FragmentManager` or `FragmentTransaction` surface, so the code neither compiles against the library nor tells a reader what it does.

The fix is to map each call to the named method with the same meaning. `a()` opens the transaction, so it becomes `beginTransaction()`. `g()` yields a `List<Fragment>`, so it becomes `getFragments()`. `h()` is the final call on the transaction, so it becomes `commit()`. `b(R.id.flContent, fragment)` is the one that needs care, because both `add` and `replace` take a container id and a fragment. The comment on this method says one transaction places at most one fragment into `flContent`, and that an unmatched merchant leaves the container empty. That only holds if the container starts empty and the call is `add`. The sibling activity that picks a city "open" fragment follows the same single-container pattern and calls `b` there too. So I use `add` and not `replace`. Switching to `replace` would quietly change what happens to anything already in the container. I also keep a plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because those would change when the fragment attaches or how state loss is handled.

The import of `HasComponent` from `abc.di` moves to `app.component.HasComponent`. I still need to check that the interface really lives there and that its shape fits how this class implements it. `ViewInjector` stays imported from `app.di`.

Some edge cases stay exactly as they are. If no branch matches and the merchant is null or not interconnected, the transaction is still committed empty and the container shows nothing. The Suzhou, Wuxi, Changzhou and Tianjin fragments stay in fields, and the Chongqing branch still registers its "扣款顺序" right action. `getFragments()` on AndroidX probably never returns null, but keeping the null check costs nothing, so I leave it.

The same renaming is needed elsewhere in this pass. The other city activity's transaction, `MainActivity`'s tab switching (`findFragmentByTag`, `hide`, `show`, a three-argument `add`), and the indicator and float-view calls in `InSuccessActivity` all use the same kind of opaque names. Further files are probably affected as well. A project-wide build is the real check that nothing is left behind.

A test should pin down the mapping. For a few city codes, such as Wenzhou, Chongqing and Tianjin, launch the activity and assert that exactly one fragment of the expected type sits in `flContent`. For an interconnected merchant, check that `isAlipayInsde` chooses between the two Alipay fragments. For an unknown code with no interconnected merchant, assert the container is empty and nothing throws. Finally, deliver a result to `onActivityResult` and assert that the attached fragment receives the same request code, result code and data.